Sharing, opening and "open with" prompts for saved videos and images depend on turning a local file into a content URI through the app's FileProvider, using the authority of the package name plus ".provider". Every one of those call sites invokes FileProvider through a method called `a`, which is unclear and probably does not match the provider library's public API, so these paths likely fail to compile or to run. Sharing and viewing of plain-file media should work again in the video viewer and in every other screen that builds such URIs.

In this activity, four places build a URI for a video or file path: the single-package repost share, the general "Share Video using" chooser, the dialog's ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION, and the prompt intent. Each branches on whether the path is a picked-folder document. Documents go through DocumentFile.fromSingleUri or Uri.parse. Plain files go through FileProvider.a(context, getPackageName() + ".provider", new File(path)). The document branch looks fine. The plain-file branch is the problem, because `a` is not the documented entry point. The support library exposes getUriForFile with this same argument list, so the calls probably do not resolve against the library the project builds with.

The fix is to call FileProvider.getUriForFile with the same context, authority and File at each site. The arguments stay as they are, so URI shape and authority matching keep their present behaviour. I am not touching the other unclear names here, such as the `d` superclass, because they are outside this need. The same `a` call appears in ViewImageActivity's two share paths, MainActivity's download and share paths, and SavedVideosFragment's multi-share, single share and item share. All of these need the same rename or the build stays broken. I still need to search the rest of the project for any remaining FileProvider.a calls.

For edge cases, getUriForFile throws if the file's directory is not covered by the provider's declared paths, or if the authority does not match the manifest entry. That behaviour is unchanged. A test should confirm that a plain-file video yields a content: URI under the package's ".provider" authority. It should also confirm that document-backed paths still come out of the DocumentFile or Uri.parse branch untouched.